The mock card view model used by the Compose previews no longer builds against the card view model interface. Several flows there now allow null: the card list, PIN URL, card-activated, added-to-wallet and Google Pay modal flags. The card state was already nullable, but the mock still declares it as non-null. The mock also calls `fuseCardInfo` in a form that no longer fits. I want the mock to conform to the interface again, with the same sample data and initial values, so the previews compile and render as before.

Right now the mock declares its overridden properties with non-null types. These are `cardState` as `StateFlow<CardFullInfo>`, `cardListState` as `StateFlow<List<CardFullInfo>>`, `pinUrl` as `StateFlow<String>`, and plain `StateFlow<Boolean>` for `showCardActivatedSuccess`, `showAddToGooglePayModal` and `cardIsAddedToWallet`. `ICardsViewModel` declares all of these as `var`. A `var` override must match the declared type exactly, and a subtype is not enough. Once the interface says `StateFlow<String?>`, `StateFlow<Boolean?>` or `StateFlow<List<CardFullInfo>?>`, the mock stops compiling. `cardState` was already `StateFlow<CardFullInfo?>` in the interface, so the mock was out of step there too. `detailMovements` and `movementProofDownloadSuccess` probably come from `IMovementHandlerViewModel`, which seems to have gained the same nullability. I still need to check that file to be sure of the exact types.

The fix is to restate each override with the nullable type the interface now uses. I can keep every initializer as it is. `StateFlow` is covariant in its value, so `MutableStateFlow(false)` inferred as `MutableStateFlow<Boolean>` can be assigned to a `StateFlow<Boolean?>`. The same holds for `_cardsState` and `_cardListState` against their nullable targets. I don't want to retype the backing `MutableStateFlow`s as nullable. That would suggest the mock can emit null, and its seeded values are never null.

The sample card is built with `fuseCardInfo`. It is currently called as a free function, with the `CardFullInfo` as its first argument, followed by `null` and a `CardDetailInfo`. `fuseCardInfo` probably now takes the card as its receiver. So I call it on the result of `toCardFullInfo()` and pass the remaining two arguments. The card's field values stay the same, so previews should show the same card.

More needs to change. The interface now declares `onCardDetailEditAlias`, `onCardDetailEditLimit` and `onViewPIN` with `codSca: String?`. The mock's overrides of those functions must take a nullable `codSca` too, or they won't override. I still need to look at them. Other fakes of `ICardsViewModel`, and composables that read these flows, may also need to handle null now. `cardAddedToWalletSuccess` and the navigation and limit-modal flags stay non-null in the interface, so those declarations stay as they are.

The main test is that the module compiles with the mock in it. Beyond that, a small check could pin down the mock's starting state, since previews depend on it. `cardState.value` should be non-null and carry the seeded id "1234567890". `cardIsAddedToWallet.value` should be true while `cardAddedToWalletSuccess.value` is false. `pinUrl.value` should be the empty string, which the comment defines as "no PIN address yet".